The enemy manager is out of step with the rest of the game. It still uses the old names for the world's tile map, the player, the player's horizontal position, the level width, the count of enemies that got away, and the sound class. The game world, the hero and the sound code now go by clearer names. Until the enemy code uses the same names, the game does not build together, and the new play-through tests cannot run. Those tests cover enemies spawning, attacking, being knocked away and scoring. Enemy behaviour must stay exactly as it is now.

The enemy manager reads most of its state from `this.world`. It takes the stage from `world.map.stage`. It tests spawn positions against `world.worldWidth - 69`. It follows the player through `world.player` and its `mapX`, `mapY`, `crashed`, `inAir`, `showEffect`, `exploding`, `flashing`, `facingLeft`, `bonus`, `armLayer`, `effectLayer` and `die(...)`. It plays the knock-away sound with `Sound.playSfx((byte)4)`. When an enemy leaves, it increments `world.escaped`. The world class now exposes `tilemap` (with `stage`), `hero`, `levelImageHeight` and `spawnPoint`, and the hero's horizontal map position is `worldX`. The loading code already uses those names, for example `tilemap.stage`, `hero.worldX`, `hero.mapY` and `spawnPoint = 0` on a new game. The enemy code is the part left behind, and it will not compile against the renamed classes.

This is a pure rename, so I will not touch any logic. I will keep every constant as it is: the 69 and 138 spawn nudges, the 62 and 55 proximity checks, the 34 spotting offsets, the 264 and 192 despawn margins, and the collider offsets. The only work is to point each access at its new name. I considered a local alias for `world.hero` to shorten the long conditions. I am skipping that so the edit stays mechanical and easy to check against the current behaviour.

One mapping needs care. The spawn bound that used `worldWidth` now uses `levelImageHeight`. The name sounds wrong for a horizontal limit, but the loader sets `levelImageHeight = rows * 44` with `rows = tilemap.levelWidth`, and the camera clamps `worldCanvasX` against `levelImageHeight - 176`. So it really holds the level's width in pixels, and the bound keeps its meaning. Similarly, `escaped` maps to `spawnPoint`. The loader resets that field to zero at the start of a game, so it is probably the same counter under a new name. The vertical position keeps the name `mapY`; only the horizontal one becomes `worldX`. I have to be careful not to rename `mapY` to something that does not exist. The sound call moves from `Sound` to `SoundManager`, with the same id, 4.

The edge cases are the same as before, because no condition changes. The despawn-and-respawn branches in `render` still offset by `'\u008a'` or 69 from the hero's horizontal position, and the 69 branches also offset by -55 from `mapY`. The direction checks in the spotting and turning code still compare `xs[i]` against the hero's horizontal position with the same strictness. The hit checks still gate on `flashing` and `exploding`.

Other places must agree too. The hero class needs `worldX`, `armLayer`, `effectLayer`, `bonus` and `die(boolean, boolean)` under those names. The sound class must be `SoundManager`. The world must expose `tilemap`, `hero`, `levelImageHeight` and `spawnPoint`, and the tile map must expose `stage`. Those probably change alongside this, but I will build the whole project to confirm that no other old reference survives.

The tests should pin down that behaviour did not drift. These cases should hold:
- An enemy of type 0 spawned just ahead of the hero, then struck with the attack key, reaches state 5 and adds 10 to `bonus`.
- An enemy spawned 60 pixels ahead eventually hits the hero and takes life from 45 to 40.
- With low life, a spawned enemy can kill the hero.

These cases go through `collides`, the state machine and `render`, so a field mapped wrongly, such as the level-width bound or `worldX` against `mapY`, would show up as a failure.